The fields on BaseAdProvider have misleading names. The field called placementName actually holds the request id that every AdEvent is tagged with. The field called sdkConfig is actually the EventBus that events go out on. The field called requestInfo is actually the AdConfig entry. Adapter and listener code that reads these names misleads readers. The names should say what each field holds, with the same runtime behaviour.

Right now BaseAdProvider's constructor takes a String and an AdConfig. It stores them as placementName and requestInfo. There is a separate public EventBus named sdkConfig. Every listener posts through adapter.sdkConfig.post(new AdEvent(..., adapter.placementName)). That includes the banner one here, where a() posts 1004, b() posts 1001 then 1002, and a(int) maps the error and posts 1000. That string is the key the controller files the ad under, not a placement, and "sdkConfig" reads like configuration. Worse, GoogleInterstitialAdapter names its AdConfig constructor parameter sdkConfig too. So one name means two different things.

I'll rename the fields to requestId, adConfig and eventBus, and fix the constructor parameters and the doc comments to match. I'm renaming rather than adding accessors because the fields are public and read directly everywhere. Accessors would keep the bad names alive. Every subclass and listener that touches these fields has to change at the same time, or the build breaks. That means the native, interstitial, Vungle, Unity and refresh tasks, plus any others I find by searching. Event codes and their order stay exactly as they are. A test should check that each banner callback still posts the same codes, tagged with the id passed to the constructor.